Handled exceptions across the backup app are still reported through the old Fabric-named helper. The codebase is moving to a single, vendor-neutral crash reporting entry point. MultiCloudBackupUtil should report its caught, non-fatal errors the same way as the rest of the app. Today it is inconsistent with the other callers.

In MultiCloudBackupUtil, the backup loop has inner try blocks. They rethrow RuntimeException and pass any other checked Exception to FabricHelper.logHandledException. The outer handlers for MultiCloudUtil2.FailedToGetAuthPrefsException and IOException report through the same helper. That makes four call sites. The other files being migrated, such as GeoAccessHelper, RestoreApkUtil, EasyRestore, AutoBackupUtil2 and Restore, all switch to CrashReporter.recordException. If this file keeps the old name, the migration is left half done, and any later removal of FabricHelper breaks the build.

I am only swapping the reporting call. The control flow stays as it is: RuntimeException is still rethrown, and the checked exceptions are still swallowed after being recorded. I still need to look at this file's imports and switch FabricHelper to CrashReporter there. Nothing about behaviour changes, so a test would mainly check that every handler still records the exception and that a RuntimeException still propagates.